On the welcome timer screen, the Lottie animation is driven through short method names (z, e, k) whose meaning is unclear and that probably do not match the animation view's public API. The screen should clearly start the animation, watch its progress and stop it on destroy, readably and reliably.

Today the welcome activity sets the repeat count to 0 and calls z() to start the animation. It then hands an Animator.AnimatorListener to e(), whose onAnimationStart prints a message. In onDestroy it cancels skipTimer and then calls k() on lottieView. From how they are used, z, e and k stand for play, add-listener and cancel. I will use the real LottieAnimationView calls: playAnimation, addAnimatorListener and cancelAnimation. I keep the existing order of calls so behaviour does not shift. One thing to note is that the listener is attached after playback starts, so whether onAnimationStart is still seen needs a look. I also keep cancelling the timer before cancelling the animation in onDestroy.

The same unclear names appear elsewhere and need the same treatment. The album adapter uses x, v, z, e and k, along with Glide's y and x0. The title bar uses x, e and z. The tab view uses x, z, k and Glide options. MainActivity uses ARouter and EventBus calls. A check should confirm that the project builds, that the welcome animation plays once, that its listener callbacks fire, and that leaving the screen cancels both the timer and the animation without errors.